Several view fields have names that don't match the views they hold. In the mine-address screen, flAddress holds the RelativeLayout rl_address. The shop-details Toolbar is called llToolbar, and the sign-in toast text is tvClear. Rename them to match their view ids and types so the code reads honestly.

In MineAddressActivity the field annotated with @BindView(R.id.rl_address) is a RelativeLayout but is named flAddress. The fl prefix suggests a FrameLayout, and elsewhere in the project fl_ ids such as fl_toolbar_right are actual frame containers, so the name misleads. I'm renaming it to rlAddress to match its id and type. ShopDetailsActivity's llToolbar bound to tl_base becomes tlBase, and SignInActivity's tvClear, found via R.id.tv_sign, becomes tvSign. That includes its comment and the setText call.

The binding class for MineAddressActivity refers to the field directly. It assigns it from findRequiredViewAsType and nulls it in unbind, so both places must use rlAddress, and the "field '…'" description string in the lookup should follow. The same applies to ShopDetailsActivity's binding. Other uses of flAddress in MineAddressActivity probably exist and still need a look. The compiler will flag any I miss. Behaviour shouldn't change, so the check is that the project compiles and the address screen still binds without a missing-view error.